The VPN client status panel loses the current server name when the status output ends fewer than 40 characters after the "Current Server" marker. The name is never read, though the marker still counts as found. Short trailing server names should still be picked up and displayed.

Right now, after finding `currentServerMarker`, the code copies the 40 characters that follow it only if `statusOutput.length()` is strictly greater than the marker's end plus `charToCheck`. Otherwise nothing is copied, and `currentServer` becomes a string of 40 NUL characters from the untouched array. So a server name near the end of the output is dropped. That even happens when exactly 40 characters remain, because the check is strict. The fix is to clamp the end of the copy to the output length and build the string from only the copied characters, `end-start`. I prefer that to padding or loosening the condition, because it keeps no stray NULs in the result.

If the marker sits at the very end, `start` equals `end`. Then `getChars` copies nothing and the name is empty, which is fine. Long outputs still truncate at 40. The other command class uses the same extraction and needs the same clamping. Tests should cover a short name at the end of the output, exactly 40 trailing characters, and a newline inside the window.